The quiz-attempt helper in the review package is declared as an extension on SettingsScreen. It also depends on AppContainer, PlaybackController and the quiz/article model types, none of which it imports. It should compile as a plain top-level suspend function that can be called from anywhere in the package, without needing a screen receiver.

Right now QuizAttemptCoroutine is declared with a SettingsScreen receiver. It takes a CoroutineScope, an AppContainer and an articleId, and it references AppContainer and PlaybackController without importing them. So the file only resolves if something else brings those names into scope, and every caller has to supply a SettingsScreen instance that the body probably never uses. The sibling helpers in the package (SessionRefreshCoroutine, FlagPersistCoroutine, MilestoneToastCoroutine) are moving the same way: each drops its screen receiver and imports app.feed.viewmodel.AppContainer explicitly. I'll keep this file consistent with them.

I'll make the function a plain internal top-level suspend function and import AppContainer and PlaybackController. The body refers to QuizAttemptResult and ArticleResponse, so I'll alias those to the core model types QuizSubmitResponse and ArticleDetail rather than renaming every use. Any call site that currently invokes it on a SettingsScreen needs a look, because the receiver syntax there has to go. The main check is that the package compiles. Behaviour should stay the same, including the HttpException and IOException handling that goes through ApiErrorMapper.